The method in AuthenticationUtils that sends the Firebase token copies its context into a separate final local just so the response callback can use it. The extra alias adds noise. The callback should use the context directly, with no change in behaviour.

Right now the token-sending code builds tokenSend, sets its device id, token and the "fcm" provider, and then declares finalContext as a copy of context. The only use of that copy is inside onResponse, which saves firebaseToken under "firebase_token" once the server reports success. The copy exists only to meet the capture rule for anonymous classes. Since Java 8, a local or parameter that is effectively final can be captured directly. I will have the Callback read context itself and delete the copy.

Two things still need a look. First, context must not be reassigned anywhere in the method, or it stops being effectively final. Second, the build must target at least Java 8, unless the parameter is already declared final. If either one fails, this will not compile, so a clean build is the main check. I see no logic change. A test would still be worth having: it should assert that "firebase_token" is saved on a successful response and not on a failed one.